The portal requests in PortalDataManager (store swap, store info, reset access code, reset master code) are written against callback and response method names that the Retrofit library does not publish. Their callbacks override methods called `b` and `d`, and they read the payload through `a()`. Against the real Retrofit API these classes either fail to compile or never have their methods called, so the portal flows cannot report success or errors. They should use the library's real callback and response API so the callbacks run again. Their existing success and error rules must stay as they are.

Each nested callback class in PortalDataManager implements Retrofit's `Callback`, but it overrides methods named `b` and `d` instead of the interface's `onResponse` and `onFailure`. Each one reads the parsed payload through `response.a()`. It is unclear why these single-letter names are used. Retrofit's `Callback` declares `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `Response` exposes the parsed payload as `body()`. With the real library on the classpath, `override fun b` has nothing to override, so the classes do not compile. Even if they did, Retrofit would never call them. The portal flows' success and error handling depends entirely on these callbacks.

The fix is to rename the overrides to `onResponse` and `onFailure` and to replace every `a()` with `body()`. That keeps the `?.` chains and the logic around them unchanged. I considered keeping the odd names and bridging them from an adapter class that implements the real interface. That would spread the same confusion across more code and hide which library methods are really being used. Using the published names is the only approach that makes the code readable and checkable against Retrofit's documentation.

The nullability of the parameters differs between the classes. The store swap and the two reset callbacks declare `Call?`, `Response?` and `Throwable?`. The store info callback declares them non-null. Kotlin accepts either form when overriding a Java interface, so I leave each class's signature as it is and keep the `response?.` safe calls where they already exist. The rules stay the same. Store info calls `onStoreInfo(results)` only when `errorCode == 0`, and otherwise calls `onError` with whatever `errorCode` is, including null. The two resets call `onSuccess` only on `errorCode == 0`. Store swap calls `onSuccess` on an HTTP 202 `statusCode`, routes the listed codes (1028, 1029, 8001, 423, 200, 216) to `onError`, and treats an `errorCode` of 202 as success. Every `onFailure` still reports a fixed 400. In store swap, a body with both `statusCode` and `errorCode` equal to 202 would reach `onSuccess` twice. That is outside this rename, but it is worth flagging for a separate look.

The same naming problem exists elsewhere and has to be fixed together, or the build stays broken. SignInService has to use `enqueue`, `raw().headers()`, `body().string()`, `code()` and `errorBody().string()`. ApiRequests has to use the OkHttp builder methods (`readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor`, `interceptors()`, `newBuilder()`, `build()`), `setLevel` on the logging interceptor, and Retrofit's `baseUrl`, `client` and `addConverterFactory`. FileDownloader has to use `isSuccessful()`, `body()` and `byteStream()`. Its comment still mentions `a()` and should probably be updated. Other callers of these libraries probably need the same treatment, and I need to search the project for the remaining overrides of `b` and `d` and for calls to `h0`.

The log calls also need the rename. `logScreenEvent` with `response?.body()?.errorCode` and the `Log.e` in store swap should keep the same messages but read from `body()`.

A test should run each callback against a mocked server or a fake `Call`. It should check that store info calls `onStoreInfo` with `results` when `errorCode` is 0, and calls `onError(null)` when the body has no `errorCode`. It should check that the resets call `onSuccess` only when `errorCode` is 0. It should check that store swap routes 1028 to `onError(1028)` and a 202 `statusCode` to `onSuccess`. Finally, a network failure should produce `onError(400)` in every case. Above all, the test should confirm that Retrofit actually invokes these methods.